The indicator line-width settings screen, UISetZbLineV2, no longer fits the current core libraries. The settings, menu and theme APIs it calls have moved or been renamed. Indicator line width is now stored through the custom chart settings object, menu items are found by ID, and text scaling uses the 4:3 scale family. Bring this screen in line so that it builds again. Its behaviour should stay as it is: the same menu item, the same background and text colours, the same title and button sizes, and the same stored line width.

Right now the screen looks up its menu item with getBaseItemInfo("ZBXTSZ") on MenuConfigManager. It reads its background colour with ThemeManager.getThemeColor("BackColor") and scales the title and reset button text with AppManager.scaleTextSize. When the screen closes, it writes the preview control's line width into HqGgConfig.setZbKd. The same screen already uses getDefaultColor("TxtColor") for the title text colour. That makes it probably right to move the background colour to getDefaultColor too, so both colours come from one accessor.

The need comes from the core libraries moving on. The other screens being updated, such as SetFxmsDialog, switch from HqGgConfig to ZdyFxtSettings for chart settings like getHqggFx and setHqggFx. The line-width setter setZbKd should follow the same object. Each call site here changes to the matching name. I am not adding a compatibility shim back to the old names, because the rest of the codebase is being moved in the same sweep and a shim would keep two paths alive.

Text scaling needs care. Other files are split between the 52 family (scaleFontSize52 and scaleFontSize52Info) and the 43 family (scaleFontSize43Info). This settings screen sits beside SetFxmsDialog, which uses the 43 family, so I'll use scaleFontSize43 for both the title and the button. The button keeps its outer GetTextSize wrapper, so only the inner scaling call changes. I still need to check that scaleFontSize43 gives the sizes scaleTextSize used to give. I also need to check that findItemById returns the same item type getBaseItemInfo did. The null guard on MenuConfigManager stays as it is, so mTdxBaseItemInfo still keeps its inherited value when there is no menu manager.

Saving still reads the width from the preview control, not the slider, so a reset just before closing is still what gets stored. A test should open the screen and change the width or press reset. It should then confirm that ZdyFxtSettings holds the preview's width after closing. It should also confirm that the background colour matches the theme's default BackColor.